In `setLayoutSwitchHeaderDisplay`, the local variable that holds the first visible item position is named `lastCompletelyVisibleItemPosition`. The name misleads readers about which position the header check relies on. It should be renamed to describe what it actually holds. Behaviour must not change.

The method asks the LinearLayoutManager for `findFirstVisibleItemPosition()`. It looks up that item's view and shows the layout switch header only when the view's top is 0 and the position is 0. Otherwise it hides the header. The variable is called `lastCompletelyVisibleItemPosition`, which suggests a different query entirely, and someone maintaining this could easily "fix" the call to match the name and break the header logic. Since the call is correct for detecting that the list is scrolled fully to the start, I'm renaming the variable to `firstVisibleItemPosition` rather than touching the call.

The rename covers all three uses: the lookup, the `findViewByPosition` argument, and the comparison. The null check on `topView` and both branches of `showLayoutSwitchHeader` stay as they are. Nothing outside this method refers to the local variable, so nothing else needs to change. No new test is really needed because behaviour is identical. Any existing check that the header shows only at position 0 with top 0 should still pass.